The login tests assert the exact list of paths the stub server has served. When other screens that open during a test, such as a location-based city picker, make their own requests, those assertions fail for unrelated reasons. The checks should look only at the login endpoints each step is about.

In LoginActivityTest, the password-login and code-login cases compare `server.served()` with a singleton list: "/login/login" in one, "/login/sendCode" in the other. Any request made by something else since the reset also lands in that list. That includes activities started along the way, or a city picker now allowed to fetch location, since the setup grants location permissions. So the equality breaks even though the login flow behaves correctly. Clearing the server more often or silencing the other screens would couple these tests to those screens. Filtering is narrower: keep only the paths under test, in order, and compare those.

RegistTest gets a public `sent(server, paths...)` helper that copies `served()` and keeps only the given paths. I reuse it here. For the code-login case I pass both "/login/sendCode" and "/login/loginByCode". That way the check still proves the code was sent exactly once and that no login-by-code call went out before the code was typed. For the password case I filter on "/login/login" alone. The test should still show that a single login request went out for the wrong password, whatever else was requested.